The order tests in MoneyTest each open the first order in the same way. They start the order list, wait for it to fill, click the first real item, then start the order detail screen. Both anOrderIsOpenedAndCancelled and anOrderIsSentToWeixinPay carry an identical copy of these steps. When the list's layout or loading behaviour changes, every copy has to be fixed by hand. I want the navigation written once and shared, with no change to what the tests check.

Right now both order tests start MeMyOrderListActivity. They find the ListView by R.id.pull_list and wait until the adapter count is greater than the header count plus the footer count. They then perform an item click at the first position after the headers and start MeMyOrderInfoAct with the intent returned by next(orders). Only what happens on the detail screen differs between the two tests. One clicks pay and then cancel and waits for the "订单已取消" toast. The other clicks unifiedorder_btn and captures the outgoing intent.

I'll move the shared steps into a private helper that returns the started MeMyOrderInfoAct, and each test begins by calling it. ScoreTest has the same duplication. There the helper returns the Intent rather than the activity, because one of its tests only needs the intent's extra and never starts the detail screen. Both MoneyTest tests do start the detail activity, so returning the activity here keeps the call sites shortest. I'm not changing the wait condition. Unlike ScoreTest, this one does not check for a null adapter first, and I'll leave it that way so behaviour stays exactly the same.

The helper has to be an ordinary private method without @Test, so the runner does not treat it as a test. There are no new tests. The existing two should pass unchanged, which shows the refactor is correct. The earlier test above, which only waits for the list to load, could also share part of this, but I'm leaving it alone.